In MainActivity, the handlers and runnables that retry settings loading and push-notification registration have cryptic names: tedelayHandler/terunnable and nodelayHandler/norunnable. Nothing in the names says what they do, so anyone reading loadsettings() or the push register/remove branch has to trace each runnable to find its purpose. One of them carries a comment and the other does not. I want these fields renamed so each name states its role, settings reload or push retry, with no change in behaviour. The goal is that future work on retry timing doesn't start with guesswork.

Today MainActivity declares four static Handlers together: delayHandler, tedelayHandler, loginhandler and nodelayHandler. terunnable checks whether map is non-null. If it is, it calls loadsettings(); if not, it posts itself again on a new tedelayHandler after 500 ms. loadsettings() itself posts terunnable with a 60000 ms delay when map is null. norunnable, commented as enabling or disabling push once a token exists, waits for firebasetoken. Once the token is there it either registers or calls removetoken(). Otherwise it re-posts itself every 500 ms on nodelayHandler. The push branch in loadsettings() posts norunnable after 1000 ms in both the pushon = true and pushon = false cases. The "te" and "no" prefixes say nothing about these roles.

I'm renaming tedelayHandler/terunnable to settingsdelayHandler/settingsrunnable and nodelayHandler/norunnable to pushdelayHandler/pushrunnable. I'm not merging the two into one generic retry helper, even though their shapes are close. They wait on different conditions (map versus firebasetoken), and a refactor like that would change behaviour in a change meant only to make the code readable. delayHandler and loginhandler stay as they are.

Every reference has to move together: the field declaration, both runnable bodies where they re-post themselves, the 60000 ms post in loadsettings(), and the two 1000 ms posts in the push branch. All delays, conditions and the pattern of creating a new Handler on each post stay unchanged. The fields are private static, so callers outside the class probably can't reference them. Still, I should search the whole project for the old names before building, in case reflection or a comment mentions them.

There is no logic to test here. The check is that the project compiles and that the behaviour matches what it was before. Settings should load once map becomes available. Push registration or removal should happen once firebasetoken arrives, for both values of pushon.